The binding for the picture-choose success layout still exposes some views under short generic field names: youngGroup, cropImage, promptText and startTaskText. Sibling bindings such as the recharge history, picture-choose ad and result action bindings are moving to names that carry a layout prefix matching their view ids, so this class should follow. The wanted result is that these four fields, and the matching constructor parameters, take the prefixed names that match their view ids, and that nothing else changes. That keeps code that reads bindings consistent across layouts and makes it clear which layout a view belongs to.

LayoutPicChooseSucBinding holds nine @NonNull final view fields, and its constructor assigns each from a parameter in a fixed order. Four of those fields have bare names: the Group youngGroup, the AppCompatImageView cropImage, and the AppCompatTextViews promptText and startTaskText. The layout ids for these views probably now carry the picChooseSuc prefix, the same pattern as picChooseAd and rechargeHistory in the sibling bindings. So the field names should become picChooseSucGroupYoung, picChooseSucIvCrop, picChooseSucTvPrompt and picChooseSucTvStartTask. The other five, bottomImage, picImage, contentScrollView, ageNameText and ageSelectView, keep their names.

I rename fields and parameters only and keep the parameter order. The class comment already warns that a swapped argument still compiles but binds the wrong view. Several parameters share a type, picImage next to picChooseSucIvCrop and the two renamed text views next to ageNameText, so reordering anything would be dangerous. Keeping positions fixed means the implementing subclass, which passes entries of its bindings array by index, still lines up. I still need to check that its casts match and that its id-to-slot map uses the renamed ids.

The callers matter too. Any fragment, activity or adapter that reads binding.cropImage, promptText, startTaskText or youngGroup must switch to the new names. Those are compile errors rather than silent faults, so a full build will catch them. The layout XML ids should match the new names, and the XML still needs a look. A useful test would inflate the layout and check that each renamed field is the view with the expected id, for example that picChooseSucIvCrop is not the same view as picImage. That pins down the positional mapping the comment warns about.